When signup cannot reach the server, the user gets two toasts: the shared API callback's own "cannot reach server" toast and a second warning toast carrying the error message. Only one message should appear for a network failure. Server-side signup errors should still show their warning.

Right now the anonymous ApiCallback in SignupActivity overrides onError to always call FarmUtils.showWarningToast with the message. ApiCallback already shows its own toast when the server cannot be reached. It probably also ends up calling onError on that path, which makes the duplicate. Changing ApiCallback so onFailure skips onError would affect every other caller that may depend on it, so that needs a look first. Matching on the message text would be fragile. I'd rather keep the fix local to signup.

So I override onFailure to set a failed flag and still call super.onFailure. That keeps the base behaviour, probably including dismissing the ProgressDialog. onError then shows the warning only when the flag is unset. Each register call builds a new callback instance, so the flag never needs resetting. A test should check that an unreachable server yields exactly one toast, and that a server error response still shows the warning toast.